When the app is pointed at a private community server, it already sends image uploads there. Calls to Tencent CloudBase and to the tracker cloud still go to the outside services. The self-hosted replacements for those services beside the private server are never reached. Those calls should go to the private server too.

In the application's onCreate, when a private server is configured, I build a base from AppSettings.serverHost and configure ImageUploader's private endpoints. Requests made through OkGo keep their original hosts. So OpenApiClient's CloudBase data and gateway hosts, and MiwitrackerService's tracker host, still leave the private setup. Editing each caller's URLs would scatter the server logic across several classes. Instead I rebuild OkGo's client from its current one with newBuilder(), keeping whatever is already configured, and add an interceptor that knows the server host.

The interceptor maps each outside host to a path prefix, /cloudbase or /tracker, and keeps the original path under that prefix. It changes scheme, host and port to the server's, and lets every other request pass unchanged. This wiring only runs in the private-server branch, so the default setup is unaffected. One thing still needs a look: any code that builds its own OkHttpClient instead of going through OkGo would bypass this. Tests should drive real screens, such as the ad-free tasks and the taoke list, against the replacement. They should check that seeded data shows up and that written records are counted.